The live stream plans screen misbehaves when it reloads, for example after a language switch. A description that was empty once stays hidden even when later text arrives. Each reload adds another tap handler to the plan list, so one tap runs the selection logic several times. After a free plan is picked, the Cancel button stays hidden when the user switches to a paid plan. The landing details request is never cancelled when the screen goes away. Reloads should behave like a fresh bind, and the request should not outlive the screen.

In `bindPlanSection` the description view is set to GONE when `descPlan` is empty, and nothing sets it back to VISIBLE. So once a bind hides it, a later bind with real text fills `tvDescPlan` but leaves it invisible. The fix is to set visibility both ways from the same `Utils.isEmptyString` check on every bind. I'd rather not patch it at some other call site.

The plan list has the same kind of flaw. Each bind calls `rvPlans.addOnItemTouchListener` with a new anonymous `OnItemClickListener`, and the old ones are never removed. After a language reload one tap fires every stacked listener, running `setSingleCheckItem` and the button updates more than once. I'll keep the current listener in a field, remove it before building the new one, then add the new one. An alternative is to register the listener once, for example in onCreate. But the listener reads `planAdapter`, which is created inside this bind, so replacing it per bind is the smaller, lower-risk change. On the first bind the field is null and nothing is removed.

Inside the click handler, `btnDone.text` is reset to the purchase label before the free-plan branch changes it, but `btnCancel` is only ever set to GONE there. Choosing a free plan and then a paid one leaves Cancel hidden. I'll reset `btnCancel` to VISIBLE next to the text reset, so each tap starts from the default state and the free-plan branch overrides it as before. The other branch further down the handler probably needs a quick look to confirm it doesn't depend on Cancel's earlier state.

`onStop` cancels only "getInsightsWhatYouGetData". Its comment says the landing request uses a different tag and isn't cancelled. That tag is probably "getLiveStreamPlansLandingDetail", which I should confirm against the call site. I'll cancel it in `onDestroy` instead of `onStop`. If it were cancelled in `onStop`, a request started and then backgrounded might never finish or rerun on return. The `onStop` comment gets updated to match.

Tests should pin down four things. After an empty then a non-empty description bind, the view is visible. After two binds, one tap selects the plan exactly once. Free then paid selection shows Cancel again. Destroying the activity cancels the landing tag.